In the help view editor, pressing Enter after an opening brace on a line that is already indented does not indent the new line one level deeper. It only works on unindented lines. Nested JSON should get the extra level at any depth.

In `AutoIndentStrategy.customizeDocumentCommand`, the parent `DefaultIndentLineAutoEditStrategy` runs first. It appends the current line's leading whitespace to `command.text`. Only after that do I test whether the text ends with a legal line delimiter. On an unindented line nothing gets appended, so the check still passes. On an indented line the text becomes the delimiter followed by spaces, `TextUtilities.endsWith` returns -1, `newLine` is false, and the brace handling is skipped. The fix is to compute `newLine` from the untouched command and then call super. I prefer that to loosening the check to "starts with a delimiter", because the order dependence is the real cause. I'll add a comment explaining it.

The brace branch still reads the character before `command.offset` and appends to whatever super produced. That should stack the new level on top of the copied indentation. I'll add a `HelpViewTest` case: text "  {", caret at offset 3, insert a newline. It expects "  {\n" followed by the two copied spaces plus one more level.